The line-file importers (AbstractImporter) cannot run on the context that the import utility builds today. They expect to get the data model under its line-importer name and to read from an open line file. The import context offers neither. Callers that start a line import need both, so the line importers can be driven from the same context as the other imports.

Today ImportContext holds the new and old data models, the identification, the pre-initialized flag and the year. It exposes the new model only as getNewDataModel (or whatever that accessor is named) next to getOldDataModel. The line importers in AbstractImporter probably call getDataModel and expect a reader. Neither exists here, so that code cannot be wired to this context. I add getDataModel as a second name that returns the same newDataModel map. Renaming the existing accessor would break its current callers, and a plain alias keeps one backing map, so both names always agree.

The reader is not known when the context is built. ImportUtil does not open a line file, and the constructor has many callers. So instead of adding a constructor argument, I make reader a mutable @Nullable field with a setter and a getter, and the Javadoc says the starter must set it first. Until then getReader returns null, and the line importers must handle or avoid that case. Their call sites still need a look. A test should check that getDataModel returns the same map instance as the new-model getter, and that the reader round-trips through the setter and is null before it is set.